The USB device manager no longer lines up with the project's data layer. It still builds and calls an older repository class, uses that class's method names, and fills the USB device entity using field names the entity no longer has. Its logger import also points at a package that has moved. As a result the module does not compile, and nothing is recorded: attached devices, their types, connect/disconnect state and deletions. The manager needs to read and write device records through the project's existing `UsbDeviceDao` and the current `UsbDeviceEntity` shape, with its behaviour otherwise unchanged.

`UsbDeviceManager` is a Kotlin `object`. Every place that touches persistence does the same thing: it constructs a `LqkUsbDeviceRepositoryImpl` from `RootApplication.getApplication()`, makes one or two calls, and closes it. This covers bulk sync of input devices, loading stored types, listing type 8 and type 9 devices, deleting by product id, marking a device disconnected, and saving a single input device. `syncDeviceToDatabase` builds a `UsbDeviceEntity` with `id`, `deviceProtocol`, `deviceKey` and `bindingStatus`, then hands it to `saveDeviceWithType`. The presenter side already imports `com.ixsalia.db.bpartnercharge.UsbDeviceDao`, so the DAO is the current access point, and the manager is the part still on the old API.

The fix is a rename-level migration, not a redesign. I swap the constructor at each call site to `UsbDeviceDao(RootApplication.getApplication())` and keep the open/use/close pattern exactly as it is. I change the parameter type of `syncDeviceToDatabase`. Two calls move to the DAO's names: `saveDevice` and `setActiveByVendorProduct`. The entity fields map one to one: `deviceId`, `protocol`, `serialNumber` and `nState`. The logger import moves to `com.ixsalia.util.log.Logger2`.

The other calls keep their names: `listAll`, `listType9Devices`, `listType8Devices`, `migrateDeletionFlag`, `deactivateByProductId`, `insertAll`, `deleteDevice` and `close`. I still need to confirm that `UsbDeviceDao` exposes each of these with the same signatures and return types. I also need to check that `saveDevice` takes the entity plus the device type as its second argument, as the old call did. Wrapping the DAO behind an adapter that keeps the old repository names is tempting, but it only adds a layer that has to be kept in step.

The entity mapping is where I need to be careful. The composite key the manager builds now goes into `serialNumber`. Judging by the "1:2" examples in the comments, that key is probably vendor and product rather than a real serial. Anything that reads the key back must therefore read `serialNumber`, in particular the grouping in `loadStoredDeviceTypes`, or the later-row-wins lookup will silently match nothing. That function's body needs a look. `bindingStatus = 1` becomes `nState = 1`, and I should check that the DAO gives 1 the same meaning. The `Build.VERSION.SDK_INT >= 21` guards and the `-1` fallbacks for class and protocol stay as they are.

One caller also needs updating. `UsbDeviceListPresenter.showTypeSet` calls `UsbDeviceManager.instance.deleteDevice`, which cannot resolve against an `object`, so it becomes a direct `UsbDeviceManager.deleteDevice` call. The same file imports `applySchedulers` from an unclear `unnamed` package; it should come from `com.ixsalia.util`. Other callers using `.instance`, or the old repository class, probably exist elsewhere and should be searched for.

A test should pin down the entity built in `syncDeviceToDatabase` for a known input device and USB device. It should check that `deviceId`, `protocol`, `serialNumber`, `deviceType` and `nState` carry the expected values. It should also check the fallbacks when no matching `UsbDevice` is found: name from the input device and `-1` for class and protocol. A second test should check that `markDeviceDisconnected` calls `setActiveByVendorProduct` with the vendor/product pair and `false`, and that each path closes the DAO.